In the photo editor, pressing Back while an edit tool (adjust, crop, blur, rotate or add-text) is open closes the tool but leaves the main edit layout missing. The screen should return to the main edit layout whenever Back closes one of these tools.

Right now onBackPressed calls super.onBackPressed() first and only then looks up the tagged fragments: EditAdjustFragment, EditCropImageFragment, the blur and EditRotateFragment ones, and EditAddTextFragment. By that point the back stack has already been popped, so the fragment that was just closed is probably no longer returned by findFragmentByTag. Every lookup comes back null and hideFrameEditLayout() never runs. The Javadoc states this ordering as if it were intended, but it is the cause of the bug.

The fix is to do all the findFragmentByTag lookups before super.onBackPressed(), keep those references, and then let super pop the stack. The null check on the saved references then sees the fragment that was open, and the layout is restored. I also need to update the Javadoc to describe the new order. A test should open each tool, press Back, and check that the main edit layout is visible again. It should also press Back with no tool open and check that the behaviour matches what it does today.